The shape getters in ScreenProperties (the CTF, CTP, FAM2, quick-press and FAM2 Hi-Fi lists) each cast the result of toArray to IShape[]. If the lists are generic, that cast is redundant, clutters the code and draws redundant-cast warnings. The same redundant casts appear across the screen parameter code, for example in ScreenParamData. I want them cleaned up so the code reads as ordinary generic Java, the warnings go away, and behaviour stays exactly the same.

Each getter returns an empty IShape array when its list is null or empty. Otherwise it calls toArray with a presized IShape array and casts the result to IShape[]. Since the typed toArray form is used, the cast compiles away to nothing whenever the list is declared with any type parameter, probably List<IShape> or Vector<IShape>. The field declarations still need a look before I rely on that. If any of them is a raw collection, dropping the cast breaks compilation for that getter, and the fix there is to give the field a type parameter rather than keep the cast. The null and empty guards stay as they are, so callers still never get null.

ScreenParamData is getting the same treatment. There the Vector<ScreenParam> accesses lose their (ScreenParam) casts. The casts on clone() stay, because clone returns Object, except the doubled cast on valStd, which becomes a single one. This is purely a source cleanup, with no change to runtime types or ordering. So a test only needs to pin down that each getter still returns an empty array for a null or empty list, and the list's elements in order otherwise. The build compiling cleanly without these warnings is the main check.